When code changes a FitSizeFrameLayout's margins by taking its current layout params, adjusting them, and setting them back, the margins get scaled a second time. Each time that happens they grow further, so the layout drifts. The params the view already holds should be applied as they are, with no further scaling.

Right now FitSizeFrameLayout.setLayoutParams scales the margins of LinearLayout.LayoutParams and the other two param types through ScreenUtils.getFitScreenSizePx2Px every time it runs. There is a weight check and an isParent branch before that. The existing comment already admits the problem: every call scales the current values again, so passing back the same params object compounds the scaling. The usual Android pattern is getLayoutParams(), change a field, setLayoutParams(). That hits this case and multiplies margins that were already scaled once.

The simplest fix is an identity check at the very top. If params is the same object getLayoutParams() returns, I pass it straight to super.setLayoutParams so the view still relayouts, and I return early. The weight and isParent logic is skipped too, which seems right, because those already ran when the params first came in.

A new params object still gets scaled as before. That includes a copy made from the current params, and it is probably double-scaled, so that case still needs a look. The note about compounding no longer holds and should go.

A test should re-set the same instance several times and check that the margins stay the same. It should also check that a fresh instance is still scaled.